Automatic location updates do not reliably begin on their own after a user logs in. Today the only path our tests prove is the user going into location settings and flipping the automatic switch. With location permission granted, logging in and landing on the feed should start the GPS service. It should post a first location and schedule the next run four hours out. Opening the feed again later must not start the service a second time. Turning the switch off and back on in settings must still restart it.

The current test, automaticUpdatesRunEveryFourHours, grants ACCESS_FINE_LOCATION, places the device, opens the feed as Ana, and then opens LocationSettingsActivity. There it sets automatic_switch off, checks that Preferences holds false for "automatic_key", and sets it on again. Only after that does it check that the next started service is GPSService, drive onStartCommand, and wait for a posted location of type 0 and an alarm roughly FOUR_HOURS away. Because the toggle always comes before the check, the test cannot tell whether login starts the service or only the switch does. That is the gap I want closed.

I am reordering the test instead of adding a separate one, so one flow covers the whole lifecycle. First I clear the started services after placing the device and before openFeed. Probably something at app start binds or starts a service of its own, and that would otherwise be mistaken for the login-triggered start. Then the next started service after openFeed must be GPSService, with no settings screen involved. The posting and alarm checks stay as they are, and the four-hour window keeps its one-minute tolerance.

The edge case that matters is repetition. If the start hangs off FeedActivity creation, every time the feed opens it would restart the service and reschedule. So after the first run I build a fresh FeedActivity and assert that no further service was started, which needs the assertNull import. Last, I keep the settings coverage: turning the switch off still writes false, and turning it on again must start GPSService. This proves the manual path was not broken by moving the trigger to login.

On the app side, the login path or FeedActivity probably has to start GPSService exactly once per session when permission is present and automatic updates are enabled. I still need to look at where that belongs and how "already started" is tracked. The other suites are being moved to drive the UI through the shared row helpers rather than calling fragments directly, and this test follows the same spirit by reaching the service through real navigation.